The fetch-and-cache path in FetchTask is hard to follow. Its two string parameters have meaningless names, so a reader cannot tell which is the request URL and which is the cache key without tracing every use. Worse, the helper it calls when the device is offline is named as if it fetches something remotely. In fact it only registers a listener on the settings so the work can resume later. I want names that say what each piece really is and does, with no change in behaviour, so the next person who debugs offline fetching isn't misled.

Today fetchAndCache takes str, sdkNames, str2 and resultCallback. If ConnectionManager reports no network, it calls requestRemote and returns. Otherwise it hands str to AdResultFactory.create. When a response is parsed and encodable, it stores it with putWithTimestamp under str2 and posts a CallbackDelivery carrying str2 and the response. When something fails, it reports an error through ErrorReporter2 with str appended to the message. So str is plainly the URL being fetched and str2 is the key the result lives under. Nothing in the signature says so.

requestRemote is the bigger problem. Its body adds a new CacheCallback, built from this, sdkNames and resultCallback, as a listener on the ad manager's settings. It issues no request itself. It is called from the two offline branches at the top, from the branch after the network check at the bottom, and from two branches inside the parse path. The class already calls a real remote fetch, this.listener.owner.fetchRemote, which makes the name actively confusing. Because it is used where the network is unavailable and it hooks into the settings object, I read it as deferring the work until connectivity returns. CacheCallback probably re-invokes the fetch when the settings listener fires, but I still need to look at CacheCallback to confirm that before I commit to a name built on it.

I could add comments, or restructure the method so the offline handling is in one place. Comments drift, though. Restructuring would mean touching the slot and callIndex arithmetic, whose branches all end in the same call and whose purpose is unclear, and that risks changing behaviour. Renaming is local and safe in scope. The helper is private and the names in question are parameters, so every use sits inside this class. I'll rename the parameters to url and cacheKey and the helper to retryWhenOnline. That name describes what registering the listener is for and no longer suggests a fetch.

I need to catch every occurrence. That means the parse call, the cache write, the CallbackDelivery, both ErrorReporter2 messages, and the url.contains check that triggers sdkNames.reset() and fetchRemote. I'll check that the class has no field or other member named url, cacheKey or retryWhenOnline, so nothing gets shadowed or collides. The branch structure, the order of calls and the returns all stay exactly as they are, including the paired calls whose only difference is what follows them.

A similar readability cleanup goes into ReportTask, where this.flag != true becomes !this.flag. For a boolean those are the same test, and unboxing behaviour would be the same if flag were a wrapper, so the choice between the two decoded suffixes doesn't move.

Since the intent is no behaviour change, tests should pin the observable behaviour down rather than the names. With the network reported unavailable, a CacheCallback listener is added to the settings and AdResultFactory.create is never reached. With the network available and a valid response, the cache receives putWithTimestamp under the key passed as the third argument, and the callback is delivered with that same key and the parsed response. On a failure while online, the reported message contains the URL passed as the first argument. A test that swaps the first and third arguments would fail loudly, and that is exactly the mix-up the new names are meant to prevent.